When a user deletes a notice from the information detail screen, the result is handled as if it were a content query. The screen stays open, and a failed delete gives no clear feedback. Deleting should close the detail screen on success and show a toast on failure: the server's message, or a generic one if there is none.

Right now the delete button builds a one-element simIdList and passes it to DeliveryNetManager.deleteInformRequest with deleteCallback. That same callback also serves the content query. Its Javadoc says it handles both deleting and querying the SMS content. Its onTrueMsg writes the returned data into contentText and status fields. So a successful delete response gets treated like content to render, and nothing takes the user off the page. I could branch inside deleteCallback to tell the two requests apart. But both share the InformationDelReq/InformationDelRes types, so there is probably no clean signal to branch on.

A separate callback is simpler. I'll add a dedicated deleteInformCallback and use it only for the delete click. It reads response.getBody(). If the body is null, it toasts "暂无数据". If isResult() is false, it shows the server message through ToastUtils3.r, falling back to "接口异常" when StringUtils.l reports the message empty. Otherwise it finishes the activity. deleteCallback stays as it is for the query, and I'll correct its comments so they no longer mention deletion.

I haven't checked whether the list screen refreshes after finish(). That still needs a look. A test should cover three cases: a successful delete finishes the activity, a false result shows the server message or the fallback, and the content query still fills contentText.